On the rider tool certification screen, a photo upload can leave the screen stuck. If the Qiniu token comes back empty, the loading dialog never closes. After a failed upload, the photo for that slot still appears to be held. The upload callbacks can also fire after the screen is gone. Uploads should fail cleanly and let the user retry.

In `onGetTokenSuccess`, an empty token returns early. Before that return, `isLoading` stays true and `loadingDialog` stays open, so the user is stuck behind a spinner with nothing running. The early return should reset `isLoading` and dismiss the dialog, matching what the normal path presumably does when it finishes. In `onUploadFail`, the slot's label is changed to "上传失败，请重试", but the entry for that key in `picHashTable` stays. Later checks of which photos are uploaded probably read that table, so a failed slot would still count. I remove the key there and leave the per-slot label handling as it is.

The upload result and progress listeners are registered on the `QiNiuUploadManager` singleton and reference this activity. If the activity finishes mid-upload, the callbacks touch dead views and keep the activity alive. Clearing both listeners in `onDestroy` is simpler than tracking each upload task. I should check that the manager tolerates null listeners. Tests should cover three things: an empty token dismisses the dialog, a failed slot is missing from `picHashTable`, and destroying the activity leaves no listener registered.